HomeScreen has collected a few small bits of noise that make it harder to read and that lint and IDE inspections keep flagging. It reaches a static constant through an instance reference. Plain integer literals are wrapped in redundant casts and parentheses. A local is declared as null and only assigned on the next line. There is also a stray double semicolon. None of this changes behaviour, but it clutters the code and hides real warnings among the trivial ones. The file should read cleanly, and what it does at runtime should stay exactly the same.

When HomeScreen sets up its size statics, it fetches the window manager with this.getSystemService(this.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reaching it through "this" is misleading and draws an inspection warning. I'll refer to it directly as WINDOW_SERVICE. The call stays on this, so nothing about which object answers the request changes. In the 240 and 320 width cases, every assignment looks like (int) (53). The literals are already int, so both the cast and the parentheses do nothing. Writing the bare numbers keeps every value the same, and the entries become easier to compare against the 480 case and the scaled default branch.

In onCreateVideos, newllp is declared as null and assigned a new LinearLayout.LayoutParams(menu_video_width, menu_video_height) on the very next line. I'll merge the two into one declaration with its initializer. Nothing reads the variable in between, so the object and its use are unchanged. In shareCreation, the line that sets MSG_SUBJECT from ShareDetail.MSG_SUBJECT ends with ";;". The extra empty statement is harmless, but it is noise, so it goes.

I'm keeping this strictly cosmetic on purpose. The misspelled tumbs_video_pading_top is tempting, but renaming it would touch every use and probably other code, so it stays. I'm also leaving the deprecated Display getWidth call alone, because replacing it could change the measured width on some devices. No other file needs to change. A behavioural test adds little here. The useful check is that the size statics still come out as the same numbers for widths of 240, 320, 480 and some other width, and that the share intents still carry the same extras. A clean compile plus a quick look at the home screen layout on a small screen should confirm that.